The transcoder package and the gallery adapters refer to the image-loading library through short, opaque names such as w_2, o_2, u_2 and k_2. Nobody can tell what these are or grep for them. They should use the library's real, readable class and method names, with behaviour unchanged.

BitmapDrawableTranscoder checks its Resources argument with k_2.i_2.p and, in transcode, returns the result of u_2.d applied to the Resources and the incoming resource. Its signature uses w_2 and o_2. From the way they are used, w_2 is Glide's Resource, o_2 is Options, k_2.i_2.p is Preconditions.checkNotNull and u_2.d is LazyBitmapDrawableResource.obtain. I am replacing each name with its readable equivalent. I am not wrapping the calls or adding aliases, because an extra layer would keep the indirection and leave two names for one thing. The argument order, the "Argument must not be null" message and the lazy wrapping stay exactly as they are.

This cannot be done in one file. The ResourceTranscoder interface declares transcode with w_2 and o_2. DrawableBytesTranscoder and the transcoders test use the same names, so they have to move to Resource and Options together or the code will not compile. After that, the remaining uses elsewhere still need a look. The existing test should still pass unchanged in meaning. It should pin down that a BitmapDrawable is routed to the bitmap transcoder and a GifDrawable to the gif one, and that each returns the same result object.